The DFU state callback in this dial/OTA activity branches on raw numbers such as 258, 527, 4097 and 4098. It should use the DfuAdapter's named state constants instead, so the intent of each branch is readable without a comment. The same cleanup is wanted consistently across the other DFU activities.

Right now onStateChanged in the listener compares newState against bare integers. 258 triggers connectDevice. 527 reads the OtaDeviceInfo, builds a DfuConfig and starts the OTA procedure. 4097 or 4098 shows the connect_fail message and calls otaError. 8192 or 8193 is handled as an abort. The only thing tying those numbers to meaning is a comment, and the log strings already say "STATE_INIT_OK" and "STATE_PREPARED". I'm swapping in DfuAdapter.STATE_INIT_OK, STATE_PREPARED, STATE_DISCONNECTED and STATE_CONNECT_FAILED, which keeps the branch structure and side effects exactly as they are.

The one risk is that a constant doesn't hold the value it replaces. I need to check that DfuAdapter defines each one with the expected number, with STATE_DISCONNECTED and STATE_CONNECT_FAILED mapping to 4097 and 4098 in some order. The abort branch stays numeric for now. The existing comment listing the numbers can probably go or be reworded. Several sibling activities have the same callback and get the same substitution so they stay consistent. A check should confirm each state still reaches the same branch: connect on init, OTA start on prepared, connect_fail plus otaError on either failure state.